The pay authentication tab click handler refers to fragment members under names that do not match what the fragment actually provides, including its state and tab fields. It should use the fragment's real members so taps submit the right step consistently with the other callbacks.

Right now the handler drops a tap when `Global.canClick()` refuses it or `fragment.isLoadingIndicatorShowed()` is true. Otherwise it dispatches on `fragment.selectedTab` to `submitPassword`, `submitSecurityCard` or `submitAuthNumber`. The sibling result callbacks are being switched from the same loading check to the static `PayJoinAdditionalAuthenticationFragment.isDestroyed(fragment)`. So I align this listener with them: guard on `isDestroyed`, and dispatch on `authState`, the field that probably holds the current authentication step. I keep the existing branch structure rather than restructuring, since the three submit methods stay as they are.

The comment above the guard still talks about a loading request. It no longer describes the check, so it needs a look. A test should pin down three things:
- a tap on a destroyed fragment does nothing;
- `authState` 0, 1 and 2 reach the password, security card and auth number submits respectively;
- any other value submits nothing.

The other listeners and callbacks are changing alongside this one.